Each endpoint in the leakage-protection commitment controller (findDetail, create, delete, update) declares a local `R r = new R();` that is never used, because every path returns through the static R helpers. This dead code clutters the methods, draws unused-variable warnings, and misleads readers. Please clean it up without changing any endpoint's behaviour.

In each of the four handlers the first line creates an `R` instance and assigns it to `r`. The methods then go on to build the entity, read the session, or check ownership through `isOwnRecord`, and they return via static factories such as `R.fail()`. Nothing I can see in these methods reads or returns `r`. The allocation is leftover noise, probably from an earlier pattern of filling in a response object by hand. I'm deleting the declaration in all four methods rather than starting to use it, because the static helpers are clearly the convention here and routing results back through a mutable `r` would be a step backwards.

Before deleting, I still need to check each method body past the visible context to confirm `r` isn't referenced further down, for example in a final return or a setter call. If it is, that line should switch to the matching static helper. Behaviour should not change: the same status checks, session lookups and ownership guards run in the same order. No dedicated test is needed beyond the existing endpoint tests still passing and the build compiling with no unresolved `r` references. Other controllers probably have the same leftover and should get the same cleanup.